The IC card API uses misleading names: the slot is an `ApduCommand`, the card type is a `ScriptContext`, and the APDU exchange is `exchangeScript`. Callers such as the APDU send task read as if they run scripts. The names should describe what they actually do (card slots, card types, APDU exchange) so the card flow code is easier to follow.

Right now `SendApduTask` gets the `CardCommandHandler` module, turns the hex command into bytes, and calls `exchangeScript(ApduCommand.IC1, ScriptContext.CPUCARD, command, 60L, TimeUnit.SECONDS)`. The "script" wording is wrong. `IcCardDriver` sends an `ExchangeApduCommand` and adds three seconds to the requested timeout. Its siblings build `PowerOnCommand`, `PowerOffCommand` and `GetSlotStatesCommand`. I am renaming the interface methods to `powerOn`, `powerOff`, `exchangeApdu` and `getSlotStates`, and the enums to `IcCardSlot` and `IcCardType`. The arguments and the 60-second timeout stay exactly as they are. This is a rename only.

Because the interface changes, every caller has to move at the same time: the power-on task, the power-off task, the status task, and `ReaderDevice`'s card-removal wait. Comments that name the old methods need updating too. If a caller is missed, the build fails, so compiling catches it. Other implementers of the handler probably need a look as well. A test should check that the same slot, type, bytes and timeout still reach the driver, and that `getSlotStates` keys are looked up by `IcCardSlot.IC1`.